In sendEvent2 the two payload parameters are called obj1 and obj2. Callers routing to "/app/PLVideoTextureViewActivity" cannot tell which argument is the video URL and which is the cover image. The parameters should have names that say what each one carries.

Right now sendEvent2 in ObdarioModuleServiceImpl takes path, obj1 and obj2. It acts only when path equals "/app/PLVideoTextureViewActivity". There it calls toString on obj1 and uses the result as videoUrl, which goes into setVideo_url on a BlogEntity. It calls toString on obj2 and uses the result as imgUrl. The comment warns that both must be non-null, but the generic names say nothing about order, so a caller can easily pass the cover first. I'm renaming them to video and cover and updating the comment to match. Behaviour stays the same, including the failure on a null argument.

I'm keeping the types as Object because the method implements IObdarioModuleSeivice. Narrowing the types would mean changing the interface and every caller. Parameter names are not part of the signature in Java, so only this implementation changes. The interface declaration probably still uses the old names and is worth checking. There is no behaviour to test beyond the existing route.